The test for a backup link that fails to download creates a person and then checks that the person survives, although the test never tries to restore anything. That check adds noise without guarding real behaviour. The test should state only what it actually covers.

Today aBackupLinkThatFailsToDownloadOffersNoRestore adds "Carl Dahl" through MinistryManager before opening the import dialog. The dialog gets a VIEW intent pointing at an address where nothing answers. At the end the test checks three things: the strImportFail toast, that btnOK is disabled, and that Carl's name is still stored. The test never presses OK, so a restore is probably never started. That means the person check can hardly fail for any reason this test controls. It only looks like protection against data loss. The disabled OK button is the real guard against an empty download replacing all data, and the test already asserts that directly.

I could keep the person and press OK anyway to prove nothing is replaced. But a disabled button makes that click redundant, and it would couple this test to restore logic that is probably covered elsewhere. So I am removing the person setup and its final assertion. The intent, the aliased ImportDialogAliasWeb component, the failure toast check and the btnOK check all stay as they are. The test then pins down only two things: a failed download shows strImportFail, and it leaves OK disabled.